Feed tests cover only the man's side of paid posting. A non-VIP man with 100 coins is offered "付费发布（84币）", pays, and is left with 16 coins. Nothing checks that a woman who has not yet verified can pay coins to post. Her offer reads differently ("付费解锁（84币）"). A test should confirm she sees that label, that her 100-coin balance shows in the pay dialog, that 84 coins are charged, and that her post then heads the feed. Without it, a regression in her posting path would go unnoticed.

Right now the man's test in FeedTest, nonVipManPaysCoinsToPostAndIsSentToRechargeWhenShort, runs the whole paid flow inline. It creates a new phone, completes a user of sex "1", and grants 100 coins through HomeApi.addCoins. It then opens the main activity, taps iv_send_dt on the feed, and follows into the form. There it sends a dynamic, checks the offer text on paylook_tv, and taps it. Next it waits for the pay dialog's balance to read "钱包余额100币", taps tv_login, and waits for the form to finish. Last it checks that the user's coins are 16, goes back, and waits for the post to head the feed. After that it goes on to test a second post with too little money, which leads to VipZhongxinActivity.

The woman's case needs almost exactly the same steps. Only three things differ: the sex, the post text, and the offer label. I don't want to copy about fifteen lines into a new test. I'll pull the flow into a private helper, paidDynamic(sex, text, offer). It returns the ActivityController so the man's test can keep going with its second, underfunded post on the same activity. The woman's test, unverifiedWomanPaysCoinsToPost, then becomes a single call with "2", its own post text, and "付费解锁（84币）". I'm not changing the man's test into a parameterized test. His test has a recharge tail that the woman's does not, so a shared helper fits better than one test run twice.

There are some details to keep right. The old code held the offer dialog in a local before clicking. In the helper I can read ShadowDialog.getLatestDialog() for the assertion and then again for the click, since no other dialog opens between those two reads. The pay dialog must be taken after the click, because tapping paylook_tv opens it. The 16-coin check reads from the map that completeUser returns, which the test server probably updates in place, as the current test already relies on. The "unverified" part rests on completeUser not verifying the woman. That is probably true, since the woman's test never verifies her, but I should check that helper. I'll give each test distinct post text so the head-of-feed wait can't match an earlier post.

The test should pin down the woman's offer label, the shown balance of 100 coins, the deduction to 16, and that her post heads the feed once she goes back. The man's behaviour has to stay exactly the same, including the short-balance toast and the jump to recharge. This needs no change to app code. Any app changes that are needed for the woman's case to pass still need a look.